When a Fragment navigates through ARouterUtils with a request code, nothing actually opens. The target is resolved but never started, so the Fragment gets no onActivityResult callback. Fragment-initiated navigation with a request code should launch the target and deliver the result back to that Fragment.

Right now, in the branch where `from` is a non-null Fragment and `requestCode` differs from `NO_REQUEST_CODE`, the code calls `LogisticsCenter.completion(postcard)` and then `postcard.getDestination()`, discarding the result. No activity starts at all. The comment claims fragment navigation can't have a result callback. That is only true of ARouter's own `navigation()`, which would start the activity from the host Activity rather than the Fragment. The Fragment itself can start the activity for a result.

So once the postcard is completed I can use its resolved destination class. I'll build an Intent from `from.getActivity()` to `postcard.getDestination()`, copy in `postcard.getExtras()`, and call `from.startActivityForResult(intent, requestCode)`. The result then routes back to the Fragment. This needs an `Intent` import.

Things this path probably loses, to check:
- Flags, transition animations and interceptors configured on the postcard aren't carried over.
- The destination may not be an Activity.
- `getActivity()` can be null if the Fragment is detached.

A test should confirm the activity is started for a result and that the Fragment's onActivityResult receives the matching request code.